The batching code in Batcher still uses raw generic types and needless casts, which cause unchecked-conversion and redundant-cast compiler warnings. These warnings bury the ones that matter. Please clean them up in Batcher without changing how requests are batched, marked, or sent.

Batcher builds tagMap with a raw new HashMap(). It wraps responseCallback in a raw new WeakReference(...) before handing it to network.createServerRequest. It also casts entry.getValue() to String before calling store.markBatchSending. Each of these draws a raw-type or redundant-cast warning. The field and parameter types are probably already declared with their generic arguments, so the diamond operator can infer them. Once the map is properly typed, entry.getValue() already yields String, and the cast adds nothing. I'm using diamonds rather than spelling out the type arguments because they stay in step with the declarations if those change.

Runtime behaviour is unchanged. Erasure makes the raw and generic forms identical in bytecode, and removing a cast the compiler can prove is redundant changes nothing. I still need to check that tagMap's declared value type is really String, or the code won't compile without the cast. The same kind of cleanup is going into AppLog, AppUtils, RestartActivity, NotificationBuilder and MainActivity. The existing batching tests should pass unchanged: a batch should still get a fresh requestId, be marked sending, and be dispatched.